Several KeyManager wrappers forward to the wrong key-service operation. Incrementing the KSN runs a key check, checking whether a key exists runs a store, and reading a key's KCV runs a delete. Each wrapper should perform the operation its name and log line state.

Today the thin wrappers in KeyManager log one operation and call another. increaseKsn logs "IncreaseKSN" but calls keyService.checkKey. checkKeyExist calls keyService.storeKey. getKeyKcv calls keyService.deleteKey with the kcv buffers. A caller asking for a KCV can therefore remove a key instead. The fix is to route each wrapper to the keyService method of the same name, passing the same arguments. I am not adding any mapping layer, because the names already match one to one.

One method is named connectService but logs "erasePED", so I am renaming it erasePed to match. Its only caller I know of, GediBridge.getKeyCount, has to switch to the new name, and its "despite the name" comment needs updating too. erasePed still forwards to keyService.getVersion, which is odd and needs a separate look. A test should use a mock keyService and check that each wrapper calls exactly its named method and returns that method's result.